Image-loading calls across the app go through several differently named entry points: displayImage with displayOptions, loadImage with a placeholder view, and scaledImageUrl, imageUrl and buildImageUrl for URLs. The photo grid should call the same image-loading and URL-building entry points as the other screens, so that image code is consistent and easier to maintain.

Today PhotoGridAdapter binds each cell by calling imageLoader.displayImage. It passes a URL from ApiClient.scaledImageUrl, the activity's displayOptions, and CListGridView.getImageSize(view) as both width and height, to the URL builder and to the loader. The other grid adapters both call displayImage with ApiClient.imageUrl, and MapCardLoader uses loadImage with ApiClient.buildImageUrl and a placeholder view. The new gallery and shake views already use imageLoader.loadImage with ApiClient.getImageUrl and a defaultImage bitmap. So the real need is one API for this call across the code.

I keep the arguments exactly as they are: the same size for both dimensions, null and 0 at the end, the same imageView. Only the method names change, and defaultImage takes the place of displayOptions. I still need to check that the activity type used here has a defaultImage field, and that no caller is left using displayImage or scaledImageUrl. A test should pin down that a bound cell requests the square size URL and shows the default image while the load is running.